When the save record in the "tfsave" store is missing or unreadable, the menu still acts as though a save exists, and choosing Continue then tries to load data that is not there. A broken save should count as no save, so that Continue just starts a fresh game at level 1 with full energy.

In SaveStore, hasSave keeps a local SC_EXIT, which shadows the constant and starts at 0. If reading the record fails, that value stays 0, so hasSave returns true for a store whose record 1 is gone. The load path is a problem too. It catches InvalidRecordIDException and RecordStoreException, then still wraps the possibly null data in a ByteArrayInputStream, which would probably throw. I'll set the fallback in hasSave to -1 so that a failed read returns false, and make the loader return early when data is null. That's better than pulling the shadowed local out entirely, because it keeps the existing structure and is enough to treat an unreadable save as absent.

The test deletes record 1 from "tfsave" and returns to the menu. It then checks that hasSave is false, that key 54 moves the selection to item 1, and that FIRE then loads level 1 with the hero's energy at 300.